In the edit-program screen, the field that holds the body part read from the "POSITION" intent extra is named `category`. That name misleads anyone reading the add-program flow. It should say what it holds, with no change in behaviour.

Right now `EditProgramActivity` keeps an int field `category`, which starts at -1. In the setup code it takes its value from the "POSITION" intent extra. When `showType` equals `TYPE_ADD`, it is turned into a string and passed to `bean.setBuwei` on a fresh `DIYProgramBean`. The comment right there already says this value is the new program's body part. "Category" suggests some other kind of grouping, so the name works against the comment and the setter it feeds.

I'm renaming the field to `bodyPart` instead of adding more comments, since the name is what people see wherever it's used. The default of -1, the extra key, and the string conversion all stay the same. I still need to check the rest of the class for other reads of `category` and rename those too. It's a private field, so nothing outside the class can be affected. A test could check that the add flow still stores the "POSITION" value, or "-1" when the extra is missing, as the buwei.